After a failed reconnect, the PostgreSQL data class can keep a reference to a connection that is already closed, so later code sees a connection that looks usable. Its stored-procedure calls also leave statements open. Both problems should be fixed so that no dead connection is kept and statements do not pile up.

When the version check passes, the code opens a second connection with DriverManager.getConnection and assigns it to conn. By that point the first connection is already closed. If the second attempt throws, conn still points at that closed connection. Anything that tests conn for null would treat it as live and then fail on its first use. Setting conn to null before the try means a failed attempt leaves it null, which is an honest "no connection" state. Callers that check conn still need a look to confirm they handle null.

In the two procedure-call paths, prepareCall creates a CallableStatement that is never closed, so each call leaves one open on the server. I close cst right after execute in the first path, and after reading any returned value in the second. The second placement matters because getInt on the out parameter must happen before the statement is closed. A test should check that a failed second connection leaves conn null, and that repeated procedure calls do not build up open statements.